The notifications list screen no longer fits the shared modules it uses: the request error, view event and loading-state types have moved and been renamed. On top of that, the view model never turns loaded notifications into rows on the screen. The fragment already calls `viewModel.refresh()`, and the retry, dismiss, cancel and error actions expect the view model to be able to reload, stop the spinner and close the screen. Tapping a notification should open its details. The screen should build against the current modules, show the list on open and after a pull, and answer these actions.

Today the view model handles a load result with the old names. It checks `RequestResult.Error` and reads its `failure`. It branches on `ApiResult.ApiError`, `NetworkFailure` and `HttpFailure`, reads `errors`, `error` and `details`, and posts `ViewEvent.ShowError` or `ShowUnknownError`. The imports point at `api.ApiResult`, `events.ViewEvent` and the old `LoadingState` package. The notifications state now lives in the `notifications` package, and the row type and effects sit beside this view model. They import `requesterror`, `recycler` and `ru.zalsavel.core.presentation.model.LoadingState`, so the view model has to follow. Beyond the names, `onCreate` only calls `loadNotifications`. Nothing ever reduces the state, so the screen stays at `LoadingState.EMPTY` with an empty list. There is also no `refresh`, no way to stop loading, and no click or back handling, even though the fragment and the action classes call them.

The rename is mostly mechanical. I import `requesterror.RequestError` aliased as `ApiResult`, which keeps the `when` branches short. Then I map the new names: `Failure` with `error`, and `Api` with `apiError` and `validationErrors`. `Network` is unchanged in behaviour and still posts `ShowLoading`. `Http` passes `info` to `ErrorHandler.handle`, which I take from `ru.selvotec.core.presentation.handle`. The error event becomes `ViewEvent.ShowErrorEvent`. When both title and message are empty, I post `ViewEvent.HideLoading`, so the spinner at least stops. This is a real change in what the user sees compared with the old unknown-error event, and it deserves a look from whoever owns the view events. The validation-error precedence stays as it is: first message of the first error, then the top-level message, then empty.

For showing the list, I add a small helper on `SimpleSyntax<NotificationsState, NotificationsSideEffect>`. It reduces to a fresh state: the stored `notifications` mapped to `NotificationItem(id, title)`, `LoadingState.LOADED`, and refreshing off. I call it after every load instead of reducing inside the result handler. The handler deliberately keeps the previous list on any error, so rebuilding rows from `notifications` gives the right answer either way. After a failure the old rows stay, or the empty message shows if nothing ever loaded. `onCreate` and `refresh` both load and then show. `refresh` first sets `isRefreshing = true`, so `isLoading` drives the swipe spinner until the reduce clears it. `loadNotifications` is probably suspending for this ordering to hold, and I should confirm that before relying on it.

The other entry points are thin. `stopLoading` clears `isRefreshing` and sets `LOADED`, and `DismissAction` and `ErrorAction` call it. `onNotificationClicked(id)` posts `NotificationsEffect.OpenDetails(id)`, and `onBackClicked` posts `NotificationsEffect.Close`, which `CancelAction` uses. `NotificationsSideEffect` is an alias of `NotificationsEffect`, so the container type doesn't change.

Edge cases: a retry from `ErrorHandler` goes through `refresh`, so it reloads with `cachedEnabled = false` like a pull. An HTTP failure that the error handler answers by calling an action also sets `LOADED` afterwards. The show step then runs as well, which is harmless because both land on `LOADED` with refreshing off. The fragment still needs its binding names updated alongside, and the DI wiring for the new repository types probably needs a check too.

Tests should pin down four things. On open, a successful load yields rows with matching ids and titles, `LOADED`, and refreshing off. A failed refresh keeps the previous rows and ends refreshing. An API error with validation errors, or with a title and message, posts `ShowErrorEvent`, while one with neither posts `HideLoading`. Clicking a row and pressing back post `OpenDetails` with that id and `Close`.